The chapter 1 screen pulls its pictures from an object with a backtick-quoted, dollar-sign name, through members called lambda_1 to lambda_3. These names say nothing about which picture each item shows, so the screen is hard to read and easy to reorder wrongly. Each image item should have a name that describes its picture, and the screen's order and look should not change.

Right now chapter_1 builds a lazy column spaced by 40 dp. Chapter1Item1 through Chapter1Item4 alternate with three image items taken from `ComposableSingletons$Chapter_1Kt`.lambda_1, lambda_2 and lambda_3. Reading the object, the first two show the same progressions drawable with Fit. The third has a 20 dp Spacer and then the evolutions drawable. A reader of chapter_1 can't tell any of this from the call site. The same naming shows up for chapter 5 and the appendices, so I'm renaming the objects to Chapter1Images, Chapter5Images, Appendix2Images, Appendix4Images and so on, and giving each member a name drawn from its drawable.

For chapter 1 the names are progressions, progressionsAgain and evolutions. The duplicate gets its own name, and the KDoc that links the two is kept. I'll also fix the comment above chapter_1 that names the old object. Other callers of the old names probably still need a look. The item order and contents stay the same, so a UI test should check that the three images still appear in the same slots between the four text parts.